The inner broadcast receiver in MainPreferencesFragment is named as if it belonged to a bulk operations fragment. It actually serves the main preferences screen, where it refreshes the last-backup time when a backup task reports it has ended. The misleading name makes the code harder to follow and suggests a link between the two fragments that does not exist. It should carry a name that matches the fragment that owns it. Behaviour must not change.

MainPreferencesFragment has a private inner class, BulkOperationsFragmentBroadcastReceiver, that extends EnhancedBroadcastReceiver. Its Javadoc says it refreshes the last-backup time when a backup task ends and is active only while the fragment is resumed, so it clearly belongs to this fragment. The name probably came from copying the class from the bulk operations fragment. The class is referenced in five places: the iReceiver field, the instantiations in onCreate and onCreatePreferences, and its own declaration and constructor. I want to rename all of these consistently to MainPreferencesFragmentBroadcastReceiver so the name reflects its owner.

I am keeping this to a pure rename. iReceiver is assigned in both onCreate and onCreatePreferences, which looks redundant, but removing one is a separate behavioural question, so I leave both as they are. The class is private and inner, so no code outside this file can refer to it. That means nothing else should need updating, although a quick project search for the old name is cheap and I will do it. The receiver's registration, its filters and its handling logic all stay the same. A test only needs to confirm that the fragment still builds, and that the last-backup time still refreshes when a backup ends while the fragment is resumed.